The key-pair ASN.1 class, which holds version, sequenceNumber and the key params as an octet string, is built on our own `encoding` package. Its sibling sequence classes are moving to Bouncy Castle's ASN.1 types, so this class should move too. It should extend Bouncy Castle's `ASN1Object`, be parsed from an `ASN1Sequence`, and produce the same three-element DER SEQUENCE as before. Code that already handles Bouncy Castle structures could then use it directly, without two ASN.1 hierarchies side by side. The element order and the encoded bytes must not change.

Right now `KeyPairSequence` extends `encoding.Asn1Object`. Its sequence constructor casts element 0 and element 1 to `Asn1Integer` and reads them as version and sequenceNumber. It casts element 2 to `Asn1OctetString` and builds a `KeyParams` from the octets. `getInstance` returns an existing instance unchanged, returns null for null, and otherwise goes through `Asn1Sequence.getInstance`. `toAsn1Primitive` writes two integers and a `DerOctetString` of `keyParams.getEncoded()` into a `DerSequence`. Nothing is wrong with that logic. The problem is that the class belongs to a hierarchy the rest of `app.crypto.asn1` is leaving.

`KeyWithParamsSequence`, `KeyDataSequence` and `ExtendedKeyDataSequence` are all being moved to `org.bouncycastle.asn1`, and the algorithm field is changing from `AlgorithmParams` to `AlgorithmIdentifier`. I could leave this class on the old package or put an adapter between the two object models. Either way `getInstance` would be handed objects from the other hierarchy and would fail the `Asn1Sequence.getInstance` conversion. It is simpler to swap the imports and types one-for-one: `ASN1Integer`, `ASN1OctetString`, `ASN1Sequence`, `DEROctetString`, `DERSequence`, `ASN1EncodableVector`, `ASN1Primitive`. The structure and element order stay exactly as they are.

I still need to check a few things. The code reads `.octets` directly and overrides a method named `toAsn1Primitive`, and both have to line up with the accessor and abstract method the new base class actually declares. Otherwise it won't compile, or the override won't take effect. Any caller that builds this class from an old `Asn1Sequence`, or passes the result to old-package code, has to change with it. The build also needs the Bouncy Castle dependency if it isn't already present. The casts keep their current behaviour: an element of the wrong type, or a sequence shorter than three elements, throws rather than giving defaults.

Tests should cover several points. Encoding a known version, sequenceNumber and `KeyParams` must give the same DER bytes as before, so data that is already stored still parses. Decoding those bytes must give back equal fields, and the key params must survive the `getEncoded` round trip. `getInstance(null)` must return null, and `getInstance` on an existing instance must return the same object. A sequence whose element 2 is not an octet string must fail the cast.